The order entry screen's binding class exposes several views under vague positional names that hide what they hold. `labelText` is really the market price field. `imageFour` and `layoutThree` are the limit price icon and container. `textFour` and `textFive` are the stop-loss and target error messages. Code that shows validation errors or toggles the limit price section has to guess which field is which, and swapping the stop-loss and target errors is an easy mistake. Each of these public fields should carry the name of the view it actually refers to.

In `OrderEntryBinding` the constructor already receives well-named parameters: `editTextMarketPrice`, `imgLimitPrice`, `layoutLimitPrice`, `txtErrSL` and `txtErrTarget`. The class then stores them in fields called `labelText`, `imageFour`, `layoutThree`, `textFour` and `textFive`. The meaning exists at the point of assignment and is lost in the public API. The error pair is the worst case. `textFour` holds the stop-loss error and `textFive` the target error, so nothing in the names protects a caller from writing the message into the wrong view.

My fix is to rename each of these fields after its parameter, so every assignment becomes a plain `this.x = x`. I could keep the old names and add comments or accessor methods instead. That leaves two names for one view and doesn't stop anyone from reaching for the wrong one. Renaming the field itself makes the correct use the obvious one. The types stay exactly as they are: `FpTextView` for the market price, `AppCompatImageView` for the icon, `ConstraintLayout` for the limit price layout and `AppCompatTextView` for both error texts. Only the names change, so view lookup and the order of the constructor arguments are unaffected. Other sibling bindings get the same treatment, for example `HelpScreenBottomSheetBinding` with `groupAnyDoubts`, `dividerQuickTips` and `lblSignatureText`. A few of them also have their included-layout casts changed to different binding types.

Some fields here still don't match the parameter they hold. `priceEditText` is set from `editTargetPrice` and `quantityEditText` from `editTextLimitPrice`. I'm keeping this pass to the five fields above, and those two deserve a separate look. The public field names are the API, so every fragment or view model that reads `labelText`, `imageFour`, `layoutThree`, `textFour` or `textFive` must switch to the new names. I still need to search the project for those usages. The compiler will flag them, but I want to check each call site so I know it meant the view the new name describes.

A test should inflate the binding and confirm that `txtErrSL` and `txtErrTarget` are two distinct views under the stop-loss and target inputs. It should also check that showing an error through each one reaches the matching field. Finally, it should check that `layoutLimitPrice` and `imgLimitPrice` are the views that toggle together when the limit price option changes.